The logout call in AccountLogout, which tells the server the user has logged out, uses builder and request calls that don't match how other login gRPC requests are built. It should name the logout service command, build the request packet, and subscribe its result and error callbacks the same way the other calls do.

Right now AccountLogout sets "com.cat.protocol.login.LoginGrpc#logout" through setMethodName. It builds LogoutReq with an unclear `b()` call and attaches GrpcResultCallback/GrpcErrorCallback through an equally unclear `k(...)`. The sibling request in AccountStep is being moved to setServiceCmd and `build()` at the same time. So the logout path should follow the same conventions: setServiceCmd for the service string, `LogoutReq.newBuilder().build()` for the packet, and `subscribe(...)` on the observable from sendGrpcRequest, keeping the same callback codes, 8 and 5.

I won't change the rest of the logout flow. Replacing loginManager.resultLiveData with a fresh MutableLiveData is a separate decision and out of scope here. I still need to check that `subscribe` really takes both callbacks as the success and error consumers, in that order. A test should confirm the message carries the logout service command and that the success and error callbacks each fire on the matching outcome.